The search-result list for topics misbehaves in three situations. When the system recreates the screen, for example after rotation or process death, the list searches with an empty keyword instead of the one the user typed. When loading the next page fails, the loading indicator is never closed, and the next pull skips a page. When the very first page fails, pulling up tries to append a later page to a list that was never shown. The list should keep its keyword, retry the same page after a failure, and reload the first page when nothing is shown yet.

SearchTopicFragment gets its keyword through a constructor argument. A fragment that the system recreates comes back through the no-argument constructor, so keyword falls back to its field default and the restored list searches for the wrong thing. I could move to an arguments bundle with a factory method, but that changes every caller of the two-argument constructor. Writing the keyword in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null fixes recreation and leaves the existing constructors as they are. The sibling fragments get the same treatment. SearchTopicShowFragment saves topicTagId and contentType instead of a keyword.

In the load-more callback, a bad response or an exception only shows a toast or prints the stack trace. The listener has already done page++ before the request, so the counter stays advanced and the next pull skips a page. The refresh layout also never hears that loading ended. On both failure paths I decrement page and call refreshLayout.finishLoadMore(false), so the spinner stops with a failed state and a retry asks for the same page.

The onLoadMore listener assumes page 1 is on screen. If adapter is still null, the first request probably failed before any adapter was built. In that case the pull should close the load-more state right away with finishLoadMore() and call requestTopics(1, keyword) rather than advance page. I'm not certain that path ever ends the load-more state on its own, so I close it myself first.

Tests should cover three cases. First, recreating the fragment keeps the keyword. Second, a failed page-2 load followed by another pull requests page 2 again and stops the indicator. Third, a failed first load followed by a pull requests page 1.